On the login screen, tapping the captcha image does not reset the form the way the presenter's refresh does. It probably only reloads the image and leaves old image and SMS codes in their fields. A tap should clear both codes and fetch a fresh captcha. The test should check this through the real screen, not through a presenter it builds itself.

Today the click handler in Activity_Login sends the login_image_code_view tap to dynamicLoginPresenter.loadVerifyImage(), not to loginPresenter.refreshContent(). The test never notices. presenterPassThroughsFillAndRefreshTheForm creates its own LoginPresenter, attaches it to the activity, calls showLoginData and refreshContent by hand, checks the filled-in fields, and then asserts only that the image code empties and a new validateimage request goes out. That shows the presenter works when called directly. It says nothing about what the screen does when the user taps. I'm routing the tap to loginPresenter.refreshContent() and rewriting the test to use the UI only, in the same spirit as the lesson-screen tests that now tap rows instead of invoking StudyPresenterImpl.

For the prefill check, I store "username" = "u9" in PreferenceUtils before opening the screen. Then I expect that name in login_username, an empty login_password, and the login_button string resource on the button, rather than values a test-only showLoginData call pushes in. Next I type into both login_image_code and login_sms_code, perform a click on login_image_code_view, and assert that both fields are empty and that the validateimage request count goes up. The explicit LoginPresenter import then has no use and goes.